The driver's display name and full car description are computed values, yet callers must read them through getter-style calls, getFullName() and getFullCarInfo(). This reads awkwardly in Kotlin and is inconsistent with how neighbouring driver fields such as plateNumber and pictureUrl are read. Expose both as plain read-only values and update every caller in the passenger app to match.

Today the domain entity package offers getFullName() on the driver profile and getFullCarInfo() on the vehicle as extension functions, and every screen that shows a driver calls them. That includes the ride history details screen, the rate-ride card, the hearing-impaired chat sheet, the VelbeTix intent factory, the show-up notification and the activity widget use case. Since these are cheap, side-effect-free derivations, I'd rather expose them as extension properties, fullName and fullCarInfo, in the same package. Callers then read them exactly like plateNumber.

The rename ripples to each import and call site. Nullability has to carry over: car info is probably nullable, since callers use orEmpty() and isNullOrBlank(), and the notification use case reaches it through a nullable vehicle with ?.fullCarInfo. Other modules may also call the old names, so I'll search the whole project before dropping them. There's no new behaviour to test, but a unit test should pin the property output to what the old functions returned for the same profile and vehicle, including the null car-info case.